The class for map monsters is called ByteTables, a name that says nothing about what it is. Test helpers like hurtMonsters and the map-arrival checks read poorly and hide intent. The class should carry a name that says it is a monster, everywhere it is used.

Today the test helpers cast each element of World.worldEntities to ByteTables, then read airTime, maxHealth and typeIndex to count hurt monsters or to check that a map's first monster has the expected template. The same cast appears in other tests and in the bot code: hunt, approach, AutoLeadBot's target search and HangTask's scans. The class is really a monster, so I am renaming it to Monster. It is a pure rename. The fields keep their names, and so does the static frames table that WorldTest reads. I leave fields like airTime and mode2 alone for now so the change stays mechanical.

Every reference has to move together, or the build breaks. That covers casts, declarations, instanceof checks in approach, static access to frames, and the javadoc that mentions the old name. Char.currentRoom is now read into a Monster local, so its declared type probably changes too. I still need to check other callers. No behaviour changes, so the existing tests should pass once their references are renamed. They are the real check that nothing was missed.